Preference helpers are scattered across several packages with inconsistent method names. The web view's upgrade dialog stores the accepted "key_version" through one of these copies. All settings reads and writes should go through a single shared helper, so stored values stay consistent across screens.

Right now WebViewActivity imports app.util.PrefUtils and, when the user confirms the upgrade dialog, calls putString to store "key_version" with the new version. Other screens use other copies: helper.PrefUtils, prefs.PrefUtils and tools.PrefUtils, with verbs such as putString, put and get. Each copy may write to its own SharedPreferences file. If so, a value written in one place is not seen in another. I am consolidating on a single util.PrefUtils backed by one private prefs file, "app_prefs". Its methods are getBoolean, saveBoolean, getString and saveString.

For this file I only switch the import and change putString to saveString. The key and value stay the same. The dialog logic and dismiss call stay as they are. One thing still needs a look: whoever reads "key_version" later must also read it through util.PrefUtils. An already-installed app probably loses any value stored under the old file name. A test should confirm that confirming the dialog makes "key_version" readable through getString.